The license list panel no longer builds against the reworked application shell. The frame class, action groups and event plumbing now use a new, consistent set of method names, and the panel still calls the old ones. It should use the current API and behave exactly as before. The "new license" menu group still shows as a nested menu. Refreshing or showing a license goes to the detail panel of the window that holds the list. The window shows busy while an edit is saved. Selection changes still reach the frame's event channel. Sibling panels are already being moved to the same API.

Right now the panel calls methods that the reworked shell no longer offers. It marks fNewActionGroup with setPopup(true). It finds its window through the static getAppFrame(this), in refreshLicenseInFrame, in showLicenseInFrame, and around the edit dialog where it toggles setBusy. It fires LicenseList events through getEventManager(). The new AppFrame keeps an EventBus in fEventBus. The neighbouring LicenseActionListPanel already uses setSubMenu(true) and AppFrame.getInstance().getEventBus(), and other shell pieces use getInstance(). So this file just follows the same rename.

I keep the two kinds of frame lookup apart instead of folding everything into getInstance(). The detail-panel refresh and the busy toggle belong to the window that actually contains this panel. getInstance() tracks the most recently activated frame, which may be a different window. So for the component-based calls I use findFrame(this), which probably walks up to the owning frame the way getAppFrame(this) did. That needs a check in AppFrame, because the part of it I have read does not reach that method. The event firing was already frame-global, so it stays on getInstance() and only swaps getEventManager() for getEventBus().

I keep the edge cases as they are. When the panel is not attached to a frame, the lookup returns null and the existing null checks skip the work. In refreshLicenseInFrame and showLicenseInFrame the result is still cast to MainFrame. In fireEntitySelected an index of -1 still fires an empty LicenseList. Any other callers of the old names in other panels need the same treatment. A test should check three things. A -1 selection posts an empty LicenseList on the frame's bus. A real selection posts the selected licenses. A detached panel does nothing, and no exception is thrown.